The API response models for orders, such as the order list model and its nested item beans, carry a setter for nearly every field. Most of these setters are never called: the objects are filled from server responses and only read afterwards. The unused setters make the classes longer and harder to scan, and they suggest the models are meant to be changed by hand when they are not. Dead setters should go, the getters should stay, and parsing and display of orders should keep working as before.

Today OrderRvModel exposes getCode, getMsg and getData next to setCode and setMsg. Its inner item bean pairs each of getGoodsType, getGoodsTypeName, getGoodsThumb, getAmount, getOrderTip, getGoodsCategoryName, getOrderDesc, getExpireTimeSecond and getStatusName with a setter. These models are filled when a server response is parsed and are then only read by screens and adapters. The setters are boilerplate with no caller, and the sibling response models (order detail, exchange goods, call package, Alipay partner) have the same clutter.

I will delete only the setters that nothing references, and keep every getter and field unchanged, so anything that reads these models is unaffected. A setter still in use stays, for example one that holds UI selection state. The main risk is the JSON library. If it fills fields by reflection, as Gson does, the setters were never part of parsing. If it binds through setters, as some libraries do, removing them would silently leave fields at default values. I still need to confirm which parser the network layer uses before relying on this. I also need to search the whole project for calls to each removed setter, including tests and any code that builds a model by hand, because those calls will stop compiling.

The other model classes get the same treatment so the response types stay consistent. To check the result, the project must still build. A test should parse a sample order list response and a sample order detail response and assert that fields such as amount, statusName, orderTip and expireTimeSecond still hold the values from the JSON, not nulls or zeros.